The image-loading API our list cells use is confusingly named. Initialization is done with `init()` in most cells but `getInstance()` in one. What gets passed to `DefaultIconImage` is `getInstance()` in some places and `getCache()` in another. Placeholders and loads use vague or inconsistent names. Every cell should call the loader the same way, with names that say what each call does, and behavior must stay the same.

In this cell the constructor calls `ImageLoader.init()`. It then builds one `DefaultIconImage` for the avatar and, when `lastReply.images` is present, one more per reply image. Every loader is handed `ImageLoader.getInstance()`. The avatar's placeholder is set with `setDefaultImage`, and binding calls `load(url, view, !isScrolling)` for each 60x60 reply image. The names blur two things. Sometimes `getInstance()` initializes (as in SingleSelectItem), and sometimes it supplies the cache object. SingleSelectItem also passes `getCache()` and uses a separate `loadImageNow`. I want one initializer, one clearly named icon-cache accessor, a placeholder setter whose name says it takes a resource id, and a single `loadImage` entry point.

I'm renaming the API rather than adding aliases beside the old names, so the old names can't keep spreading. That means every caller has to move together: the cells with the circular `showImage` override, PostCell's two loaders, and SingleSelectItem. SingleSelectItem's immediate load becomes a two-argument `loadImage`, which probably loads right away, but I still need to check that against the loader. The shared-length `imageLoaders` and `imageClickListeners` arrays, the 60x60 sizing and the `!isScrolling` deferral stay as they are. A test should confirm that placeholders still show and that loads are still deferred while scrolling.